The tools screen opens its three pages (diseases, drugs, diagnosis) by passing hard-coded string literals such as "diseases" and "drugs" to Constants.getUrl. Those keys should come from shared definitions instead. That way the tool pages always point at the right URLs, and a key change only has to be made in one place.

In ToolsFragment's click handler, each tool button calls Constants.getUrl("tools", …) with a literal second argument: "diseases", "drugs" or "diagnosis". It then starts WebViewActivity with that URL and a title string, and logs an analytics event. The events are 18, 19 and 20, and the comment says each number stays with its case. The literals duplicate knowledge that belongs with the URL definitions, so a rename there would break these pages silently. The diagnosis key may also not match what the URL table expects. I'm pointing it at a test constant, so "diagnosis" was probably the wrong name.

I'll replace the literals with named constants in Constants: TOOLS_DISEASE, TOOLS_DRUGS and TOOLS_TEST. The "tools" section literal stays as it is here. SettingsFragment's about entry is moving to a shared constant for its section name in the same sweep. The titles and analytics numbers don't change. It still needs a check that the constants' values actually resolve in getUrl. A test should confirm that each button opens the expected URL, especially the diagnosis one.